The web page screen's binding class does not match the data binding library it extends. It imports and overrides members under short, unclear names (`f_2`, `i_2`, `C`, `I`, `y`, `c`, `F`, `j`, `u`) instead of the library's own names. It refers to the action bar under a spelling the base binding probably does not declare. It also lacks overrides the library requires. As a result it likely won't compile, or won't hook into the library's rebind cycle. The class should build against the real library and keep its current binding behaviour: click listeners, dirty-bit handling and visibility rules.

Today WebPageBinding extends WebViewBinding2 and is written against an API I can't match to androidx.databinding. The component type is `f_2` and the included-layouts holder is `ViewDataBinding.i_2`. The view-mapping helper is `C(...)`, the root tagging call is `I(root)` and the invalidate method is `y()`. Property notification is `c(id)` followed by `super.F()`, the bind pass is `j()` and the pending check is `u()`. Why these names look like this is unclear. What matters is that none of them line up with `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `notifyPropertyChanged`, `requestRebind`, `executeBindings` and `hasPendingBindings`. Those are the names the library calls into. If the overrides have the wrong names, the library never runs this class's bind logic.

The fix is a rename to the real library members, not a rewrite. The dirty-bit scheme is correct as it stands, so I keep it. `setWebFilter` sets 0x1, `setLoading` sets 0x2, `setWebSetting` sets 0x4, and `invalidateAll` resets `mDirtyFlags` to 0x10. In `executeBindings`, the controller attach runs under mask 0x14. The three visibilities, for the action bar, the container layout and the second back button, change together under mask 0x12. I keep the property ids passed to `notifyPropertyChanged`: 4, 101 and 177. I also keep the four `PositionClickListener` instances with positions 1 to 4. A wider refactor, such as dropping the raw bit masks, would risk changing when views rebind, and that is not the problem here.

The field reference also needs fixing. The code uses `this.actionBar`, but the base class WebViewBinding2 probably declares the field as `actionbar`. I'm changing it in the constructor's `setTag(null)`, in the `Actionbar.attachController` call and in the visibility update. This casing is not uniform across bindings. CompleteInfoBinding's base uses `actionBar`, so each class has to follow the field its own parent declares. I shouldn't apply one global replace.

ViewDataBinding declares abstract `setVariable(int, Object)` and `onFieldChange(int, Object, int)`, and this class implements neither. Both need to exist for it to compile. `onFieldChange` returning false fits, since none of the bound values here are observable fields this class registers for. `setVariable` returning false means a caller going through the generic variable path won't reach `setWebSetting`, `setLoading` or `setWebFilter`. I should check whether anything in the project sets these variables by id rather than through the typed setters. If something does, `setVariable` needs to dispatch on those ids instead.

Beyond this file, the same rename runs through the sibling bindings: CropImageBinding2, BrandSearchBinding, CompleteInfoBinding and probably others. Comments that cite `j()`, `C()` or `y()` should name the real methods so they stay readable. One of those files also moves its `BindingAdapters` import to the `app.adapters` package, which I should confirm exists. The base WebViewBinding2 constructor signature also needs a look: it must accept a `DataBindingComponent` with the same argument order of action bar, progress bar, buttons and web view.

A test should inflate the layout and build the binding through the public constructor. It should check that `hasPendingBindings()` is true straight after construction, because `invalidateAll` set 0x10, and false after `executePendingBindings()`. It should toggle `setLoading` and check that the action bar and container share one visibility while the second back button takes the other. It should check that setting a web setting reaches `Actionbar.attachController`, and that each of the four click positions runs its intended action.